If saving an AssessmentCategory fails partway, for example when the insert, the update or a related Stem save throws, every later save on that same object silently does nothing. A failed save should leave the object able to retry saving normally.

In save(Connection), the alreadyInSave flag guards against re-entry, because a Stem's save can cycle back into this category's save on the same object. The flag is set to true on entry and set back to false only as the last statement, after the doInsert/doUpdate branch and the loop over collStems. If any of those throws a TorqueException, or a runtime exception, the reset never runs. The object stays marked as in-save, and every later call skips the whole body without any error. That makes the failure look like a successful no-op.

I'll wrap everything after setting the flag in try/finally and clear the flag in the finally block. The flag still suppresses genuine re-entry during the save, and the exception still propagates unchanged. I'll update the comment to describe the new behaviour. A test should force doInsert or a Stem save to throw once, then call save again and check that it actually reaches the database.